FetchCustomerUseCase.loadData reaches into a UI helper, PaymentComposables.runUndispatched, and passes the shared DispatcherProvider dispatcher plus a dangling null argument just to drive a ProviderKeyLoader. It should load the customer's payment data directly through the loader, without depending on UI code or dispatcher plumbing.

Today loadData hands the shared dispatcher and a freshly built ProviderKeyLoader to PaymentComposables.runUndispatched, constructing the loader with the repository's paymentNetworkDataSource and a trailing null. That ties a domain use case to a UI composables object and to a global dispatcher. The doc comment even describes the null last argument as part of the contract, which reads as leftover plumbing. It is cleaner to build the loader from the data source alone and call its own load function. Because that returns a Result2 and not AppPayment.GetPaymentsResponse, loadData's return type becomes Result2<*>.

This is probably a cross-file change. ProviderKeyLoader needs a one-argument constructor and a suspend load method, and callers that read a GetPaymentsResponse must now unwrap the Result2. The doc comment still mentions the dispatcher and null and needs rewording. Threading is worth checking: without the explicit dispatcher, the loader or data source should switch context itself. A test should confirm that loadData delegates to the network data source and passes the loader's result through unchanged, for both success and failure.